The factory that maps numeric operation IDs to operation view objects selects each operation with bare integer literals such as 2, 14 or 44 in its switch statements. A reader cannot tell which operation a number means without looking it up elsewhere. The numbers can also drift from the shared operation ID definitions without anyone noticing. Every branch should refer to the shared named operation IDs so the mapping reads clearly and stays in step with the rest of the system. The same ID must still produce exactly the same operation object as today, including the disabled ISSU check.

Several factory methods in DeviceOpViewFactory each switch on an integer operation ID and create a concrete IOperation. The upgrade method handles 32 and 33. The check method handles 4 and 16. The patch method handles 14, 10, 15 and 11. The large task method handles 1 through 3, 5 through 9, 18, 19, 22, 23, 28, 29, 30, 44 and 45. The manual device method handles 1, 2, 3 and 20. Every ID outside these sets falls through to default and returns null. The comments explain some of this ("Only IDs 32 and 33 are known", "ID 29 is always returned disabled"), but the case labels carry no meaning of their own.

The problem is readability and coupling. These IDs are shared across the product. A literal 30 here gives no hint that it means delete-database, and nothing ties it to the place where that ID is defined. If the shared value ever changes, this switch silently keeps the old number. Our common package has OperationIdStore, which probably already holds named constants for these operations, so the obvious fix is to switch on those names instead.

I prefer this to the alternatives the code might suggest, such as a lookup map from ID to a supplier, or pushing the ID into each operation class. Either would change the structure and the null-on-unknown behaviour for a purely cosmetic goal. Keeping the switches and only replacing the labels leaves control flow alone. That includes the special handling for 29, where TaskISSUCheckOperation is created and setEnabled(false) is called before it is returned. The one thing I must confirm for each constant is that it is a compile-time constant, meaning a static final int with a constant initializer. Java rejects anything else as a case label. I also need to confirm its value equals the literal it replaces: DEVICE_OPERATION_BACKUP must be 2, CHECK_OPERATION_ISSU_CHECK must be 29, and so on.

Some edge cases need care. The same ID can appear in more than one method. For example, DEVICE_OPERATION_BACKUP yields TaskBackupOperation in the task method but ManualBackupOperation in the manual method. That is fine, because each switch is separate. Within a single switch, though, two constants that share a value would make the compiler reject the duplicate label, which would show a mapping mistake early. Case 23 needs its own look. The comment says 7 and 23 both create LoadDataOperation, and 7 maps to DEVICE_OPERATION_LOAD_DATA. If I find no clearly matching constant for 23, I leave it as a literal rather than attach a name I cannot justify. Some constants carry OTHER_ or CHECK_ prefixes, such as OTHER_OPERATION_DISPENSE, OTHER_OPERATION_COMMIT and CHECK_UPGRADE_FEASIBILITY_OPERATION. I use whichever name holds the right value, even if the prefix looks odd in this switch.

Beyond the import of com.huawei.dc.common.OperationIdStore, nothing else in the file needs to change. Method signatures, default branches and return values stay as they are. The existing comments that quote raw numbers can stay, since they document which values each switch accepts.

A test should pin the full mapping for each factory method. For every ID currently handled, it should assert the returned instance is of the expected class: TaskISSUCheckOperation for 29 and disabled, LoadDataOperation for both 7 and 23, and a different class for 2 in the task method than in the manual method. It should also feed in an unhandled ID and assert null. Written against raw numbers, such a test catches any constant whose value differs from the literal it replaced.